Login builds its request URL by pasting the typed phone number straight into the query string. If someone enters characters that have meaning in a URL, such as a plus sign, spaces, an ampersand or a hash, the server gets a garbled or truncated phone_no. The number the user types should reach login.php intact.

Right now the login call to start.execute joins the kadeal base string, "login.php?phone_no=", the spinner's selected prefix, and phoneno.getText() with no escaping. Then come show_no, gcm_id (regid is still empty at this point) and device_id, which falls back to "failed". A space or "+" in the typed number will probably decode differently on the server. An "&" or "#" would split or cut off the query, so the part of the number after it is lost. The fix is to run the typed text through android.net.Uri.encode after converting it with toString(). That means adding the Uri import.

I'm only encoding the user-typed part, since that's the free-text input in the URL. The spinner prefix, the checkbox boolean, regid and the stored device id are app-controlled. Whether the prefix needs encoding too, for example if it contains "+", is something I still need to check. A test should confirm that a number containing spaces, "+" or "&" arrives at login.php as the exact digits the user typed.